The travel summary screen is out of step with the shared pieces it builds on: the base fragment's preferences and API access, the list adapter, the date-format helper, the filter dialog and the offline handling. It calls them by names and shapes that no longer line up, so it probably does not build. I want the screen to work against those shared pieces as they now stand, with its behaviour unchanged: same request arguments, same list clearing, same subAction handling. The one intended difference is that tapping an item while offline shows the app's usual no-internet notice.

Today the fragment reaches preferences and the network layer through appPreferences() and apiService(), which look like function calls. It sends the summary request through a generic request method, with the action name "getTravelSummary" as the first argument. It registers taps with adapter.setOnItemClickListener, fills and empties the list with setItems and clearItems, and formats dates through DateUtils.DateFormatHelper. When offline it opens the network settings, and it opens the filter dialog with showDialog. The shared classes these depend on have probably moved to property access and renamed members, so each of these call sites has to follow.

I am changing the call sites rather than adding compatibility wrappers to the base class or adapter. Wrappers would leave two names for the same thing. The companion detail screen already needs the same kind of alignment: it switches to getAppPreferences, hasNetwork and DateUtils.helper, and it uses R.id directly instead of a ResourceIds holder. So every caller should converge on one set of names.

For the request, I switch to the dedicated getTravelSummary method on apiService but keep every positional argument exactly as it is. That covers the action string, userId, from and to, the filter values (still null until the filter dialog is first applied), "1228", "Overview", 0 and subAction. The signature is positional, so the order must match what getTravelSummary declares. That still needs a check against the service interface. The subAction rules stay as they are. It is cleared before opening the detail screen and on every onNext, and it is kept on error so the next fetch sends it again.

The list is still cleared twice, once before the request and once in onNext, now through clearData. The rows are still set through setData only when the list is non-empty; otherwise tvNoData gets the no_data text. The item click lambda keeps its two parameters, and item may be null, so the let guard stays. The speedUnit split before the first "/" is untouched. The only behavioural shift is offline taps calling showNoInternetDialog instead of openNetworkSettings. I should confirm that the base class provides it and that this is the wanted user-facing result. The filter's onOptionsItemSelected still falls through to super for every item.

A test should pin down a few things. An offline tap shows the no-internet dialog and does not start the detail activity. An online tap clears subAction and starts the activity. fetchSummary passes the formatted dates and fixed constants in the expected order. A successful empty response leaves the adapter cleared and shows the no-data text.